On the capital budget statement screen, two review-related things misbehave. When a review-status response comes back without action buttons, the button grid keeps showing the buttons from an earlier load, which are no longer valid. When submitting for review returns a plain result instead of a list of assignees, the toast shows the result code rather than a readable message. Stale buttons should disappear, and users should see the message text.

In the review-info callback, mGvButton only gets a new adapter and the click listener when there are buttons to show. If the inner condition fails, nothing touches the grid, so whatever adapter was set before stays and the old buttons remain clickable. The fix is an else branch that sets the adapter to null and clears the grid. Resetting the visibility would be another option, but I'm not sure what controls layout elsewhere. Clearing the adapter is the smallest change that removes stale entries. The listener can stay attached, because with no items there is nothing to click.

In the review-process callback, the code first tries to parse the response as a list of ReviewProcessModel. If that fails, it falls back to ResultModel and toasts objectResultModel.code, which means nothing to a user. I'll show objectResultModel.message instead and update the comment to match. If message is null the toast probably shows nothing useful, so I should check how ToastUtils handles null. A test should cover both paths: a reload with no buttons leaves the grid empty, and a non-list response toasts the message text.